The pager-zone loading extension on HomePageViewModel does not build cleanly. It calls a search-list helper that is probably not the one the view model provides. It passes named arguments to AsyncData's withData, which may be rejected if AsyncData is a Java class. It also rejects a null card suffix that callers may need to pass. I want it to compile, accept a missing suffix, and keep filling filterGradeArea as before.

Today getPagerZoneDataByParams1 takes a non-null cardSuffix. When searchTabBean is null it runs searchListTask1() and otherwise searchListTask2(searchTabBean). In every branch it sets filterGradeArea through AsyncData.ofResponse() or AsyncData.ERROR, followed by withData(data = ...). The Java view models in the project call withData positionally, so AsyncData is probably a Java class. Kotlin does not allow named arguments on Java methods, which would explain why these calls break. The fix is to drop the "data =" label on all four calls rather than wrap AsyncData in a Kotlin helper, which would be more churn than this needs. The plain search call should be searchListTask(). I still need to confirm that this is the view model's actual method name and that searchListTask1 is not defined anywhere.

Making cardSuffix a String? lets callers pass a suffix that may be absent. I need to check how cardSuffix is used further down when it builds HomePagerZoneBean, so a null does not reach code that expects a string. Callers should keep working, since a non-null argument still fits. The success and error paths and the order of the awaits stay as they are. A test should check that filterGradeArea gets the response data on success and the message on failure in both branches, and that a null cardSuffix is accepted.